Mail recipients currently carry only a fixed name and address. Confirming a user's email address needs each recipient to also carry that user's identifier, looked up from the account that owns the address. That identifier should be fillable after the recipient is built, and name and email should be editable too.

Today LinkMailUser is a plain value holder. It has final name and email set through the constructor and only getters. The new mail code wants to build a recipient from a name and address, then look up the User by mail. If a user exists, it attaches that user's uuid so the message can carry a confirmation link. With final fields and no uuid, there is nowhere to put that value. I would rather not add a three-argument constructor, because the lookup may find no user. In that case the uuid simply stays null, and a setter handles that naturally.

So I drop final on name and email and add setters for them. I also add a uuid field with a getter and setter, keep the existing constructor, and update the class comment to explain what uuid is for. Plain MailUser stays immutable for ordinary sending. A test should check that an address with no matching user leaves uuid null, and that a known address carries that user's uuid.